The download manager for test-series and quiz content has a vague, numbered name, `DownloadManager2`. From the name alone you cannot tell what it downloads or why it sits beside other download code. We want the class and every place that uses it named for what it does. Downloads must keep behaving the same: starting, reading status, and opening offline copies.

Here, in the bookmark feed click handler, `DownloadManager2.getInstance()` is called twice. The first call checks `getStatus` on the feed id against `DownloadStatus.DOWNLOADED`, and if it matches the downloaded quiz opens. Otherwise, unless the earlier `return@let` leaves the block, `startDownload` runs with the feed id, `quizZipUrl` and title. The same singleton is used in many other places: the lesson list activity and its observer, the status poller, the quiz launcher, the retry runnable, the reattempt dialog, the analysis fragment, and the card binder. All of them handle test-series quiz zips, so the numbered name says nothing useful. I want the class itself renamed to `TestSeriesDownloadManager` in `app.download4`. A typealias or a thin wrapper would leave two names for one thing.

This is a pure rename. `getInstance`, `getStatus` and `startDownload` keep their signatures, and `DownloadStatus` is unchanged. Every import and call site has to move together, Java files included, or the build breaks. I'll also grep for any leftover references, such as reflection or ProGuard rules. No new test is needed. Compiling, plus the existing behavior checks, should confirm that a downloaded quiz still opens offline and a missing one still starts a download.